The message box screen no longer fits the reworked account and sharing code. It still looks up the current user through the old account helper. It also names the share type in a form that does not match the share entity's nested type. Separately, tapping the refresh button in its title bar probably does nothing. I want the screen to build against the current modules, mark an opened message read under the signed-in user, share web-page messages as before, and refresh when the button is tapped.

Right now onItemClick gets the user key from AccountHelper.getInstance(this).getUserKey(this). It passes that key to messageStore2.setUnread to mark the message read, and only then opens anything. When a message has a share URL, it builds a ShareContent, sets the type with ShareEntity$Type.WEBVIEW, and puts it in the intent as "extra_share_content". I am not sure where that $ form of the name comes from. The share package now declares Type as an enum nested inside ShareEntity, so the reference should be ShareEntity.Type.WEBVIEW. The account lookup moves to ProfileHolder, which other code such as UpdateSessionTask already uses, and its getUserIdentifier(this) takes the place of getUserKey.

In onCreate, addTitleImageButton(R.id.refresh, ...) creates the refresh button, but nothing in this file attaches a click listener to it. Unless a base class does that, taps are probably ignored. I will set the listener on the view that addTitleImageButton returns, with this as the listener. That needs a check that the method returns the button view, and that this activity or its parent implements View.OnClickListener and handles R.id.refresh. Doing it here keeps the change local and leaves MessageListActivity alone.

The ordering note in onCreate still holds: messageStore2 has to be assigned before createAdapter dereferences it, and that line stays where it is. A test should check three things. A tap on refresh reaches the refresh handler. Opening a message marks it read under the identifier that ProfileHolder returns. A message with a share URL produces share content of type WEBVIEW with sharing enabled.